When a newer experiment list arrives from the server, the experiments summary still reports server-side entries from an older list, such as 400_7, if the new list has none of its own. The summary should reflect only the latest stored list. Otherwise we report experiments the server no longer assigns.

At the end of the method in ExperimentManager that builds the summary, serverExperimentsSummary is assigned only when the StringBuilder has content. The comment says an empty result keeps the previous summary. So when a later list contains only client_test entries, which probably add nothing to sb, the old server entries survive. getExperimentsSummary then still includes 400_7 next to the fresh 108_9, 112_8 and 186_1. Keeping the old summary made sense when it was a fallback, but the stored list has been replaced, so nothing backs those old entries anymore.

The fix is to always assign: the built string when sb is non-empty, otherwise null. I will also rewrite the comment to say this. I still need to check that getExperimentsSummary and any other reader of serverExperimentsSummary handle null, not just an empty string, so it never prints "null". In ExperimentManagerTest, the replacement scenario should assert that the summary no longer holds 400_7 as well as 108_4. The flag checks and the new client groups should stay as they are.